The shared data fields in AppState have meaningless names such as modelU, modelR, modelV and listN. Readers cannot tell which screen owns which data. The cancelled-trains screen, for example, reads its HTML tables from AppState.modelU, and nothing in that name says so. I want these fields to carry names that describe their contents, with no change in behaviour, so the code is easier to follow and harder to misuse.

CancelledTrainResultActivity has two toggles. Each one checks AppState.modelU for null at click time. If it is set, the toggle passes either getCancelled_trains() or getStrpartialClass() to showHtml. CancelledTrainTask replaces modelU with a fresh DataModel, fills both strings from the scraped tables, and then shows the first one. The only link between the task and the activity is that static field, and its name says nothing about what it holds. The same holds for modelR (diverted trains), modelV (fare enquiry), listN (route stations) and the rest. I am renaming the fields themselves rather than adding wrapper getters, because getters would leave the opaque names in place and add a second way to reach the same field.

In this activity, modelU becomes cancelledTrainsData. That touches the class comment, the click-time comment and both null-checked reads, and the null checks stay as they are. Every other user of the renamed fields has to move in step: CancelledTrainTask, DivertedTrainsActivity, FareEnquiryResultActivity, the fare and platform callbacks, and probably more files that I still need to check. The build catching any missed reference is the main safeguard. A test should confirm that data the task stores under the new name is what each toggle then displays.